The interstitial ad code is split across several differently named holders (AdsManager, AdManager, AdLoader), each with its own fields and methods. Callbacks therefore disagree about where the loaded ad and the show counter live. All interstitial loading, showing and state should go through one shared helper, so that every callback reads and clears the same ad.

Today this load callback writes the loaded ad into AdsManager.interstitialAd, but only while AdsManager.adCount is below 12. A failed load sets that field to null. Other callbacks point elsewhere: the download callback calls AdManager.showAd and loadAd and clears AdManager.currentAd, and the wallpaper/fragment callback preloads through AdLoader.load. So a callback that clears "the current ad" may not be touching the field this loader fills. I want one holder, AdsHelper in app.main, with interstitialAd, interstitialShowCount, loadInterstitial and showInterstitial, and I want every caller pointed at it.

In this class I only retarget the references. The below-12 guard and the null-on-failure behaviour stay exactly as they are, and I update the class comment to name AdsHelper. The other callbacks and the new activity and fragment sources also need to use AdsHelper. I still need to check that the old holders lose all their callers. A test should pin down three things: a load stores the ad while the count is under 12, a load leaves it unset at 12 or above, and a failed load clears it.